The pending child-list holder in the pool stores the parent object, even though the parent appears unneeded once a list is queued. The holder should carry only what loading needs: child type, filter, load level and the recipient. Keeping it lean avoids holding parent references for no reason.

Right now PersistivelLista keeps a `pai` field set through its constructor. In the lines I have, nothing reads it: the holder also keeps the child type, the filter, the `carga` level and a ListenerPersistivelLista, and the listener seems to be the thing that takes the loaded list. So the parent is probably dead weight, and it keeps the parent object alive while the list waits in the pool. I still need to check the rest of the file for any getter or other use of `pai`.

I am dropping the field and the constructor parameter rather than just leaving the field unset. A parameter that is ignored still misleads callers. The known caller is Pool.putFilhos, and it has to stop passing `pai`. Its own signature keeps `pai` for now, so callers of putFilhos are not affected. I also need to search for any other place that builds PersistivelLista or uses a getter for `pai`. A test should confirm that queued child lists still load and reach their listener with the same filter and load level.